The investing header fragment no longer compiles against the updated MVP base fragment. The base class is now generic over both the view interface and the presenter, expects the presenter as an overridden property, and exposes the current context under a different accessor name. The fragment needs to be brought in line so the header builds and behaves exactly as before.

Right now InvestingHeaderFragment extends BaseMvpLayoutFragment with only the presenter type argument. It holds a protected lazy presenter resolved from the scope, and it exposes it through an overridden getPresenter() that returns the raw Presenter type. The base class now appears to take the view type (HeaderButtonView) as its first type argument and to declare an abstract presenter property. So the old getter override clashes with that property, and the single type argument no longer matches. The cleanest fix is to turn the existing lazy val into an override and drop the getter. That keeps the lazy resolution from the scope on first use, which the KDoc promises, and avoids resolving it when the fragment is constructed.

The drawable lookup for the dropdown arrow still calls hostContext(), which probably no longer exists on the base class. I switch it to getCurrentContext(). This should return the same host context, but I still need to check that it stays non-null at that point in the view lifecycle. A test should confirm that the presenter binds to the view and that the arrow drawable and tint still render.